The test j19_submitToAGigClosesTheWizardOnTheGigWhichShowsThePhoto can pass even when a screen crashes while handling the upload's result. The event bus catches exceptions thrown by its subscribers and only logs them, so the test never notices. We want this test to fail, with the thrown exceptions named in the message, whenever any bus subscriber throws while the upload result is delivered. Otherwise regressions in how screens react to a finished upload go unnoticed.

Right now the test fills in the permissions step, triggers the toolbar menu, waits in awaitUpload for the new photo to appear, and then checks gig_id, user_id and caption on the uploaded record. Everything that happens in the app's screens after the upload result arrives goes over the bus, and the bus swallows subscriber exceptions: it logs them and posts a SubscriberExceptionEvent. So a fragment that throws in its onEvent handler leaves the test green as long as the server got the photo.

The bus already reports these failures, so I will listen for them instead of changing the bus's exception behaviour, which could affect the whole app. A small static nested class, Thrown, has a public onEvent(SubscriberExceptionEvent) that adds each event's throwable to a list. The test registers an instance through Bus.register just before it triggers the menu, so exceptions from earlier steps are not counted. The class is public and static, and its handler public, which is probably what the bus needs to find it. That means imports for ArrayList, SubscriberExceptionEvent and re.snapwi.util.Bus.

Right after awaitUpload returns, and before the field checks, the test asserts that the list is empty, and the message includes the list so a failure shows what was thrown. One thing still needs a look: whether the screens' result handlers have run by the time awaitUpload returns. If delivery can lag behind, the assertion may check too early. I also don't unregister the listener; it is probably harmless within a single test, but that deserves a check.